Our Robolectric screen tests reach list rows in an inconsistent, hand-rolled way. Each test measures and lays out its RecyclerView at made-up sizes, then calls performClick directly. That setup gets copied from test to test, the sizes drift, and the click skips what a real user tap goes through. Tests should find and tap rows the way the phone screen tests already do.

The noise suppression test currently measures the source_list RecyclerView at an exact 800 by 800 and lays it out at that size. It then takes the view holder at adapter position 2 and calls performClick on its itemView. Other settings and camera tests repeat the same three lines with different sizes (320 by 1000, 800 by 1200), and some add a scrollToPosition before it. The sizes are arbitrary. performClick bypasses whatever a tap through the view actually involves, so a row that is disabled or covered could still pass. PhoneScreens in the phonecall package probably already covers this: it has tap, and its shownRow helper returns a row that is scrolled to and laid out.

I'll use PhoneScreens.shownRow to get the row and PhoneScreens.tap to tap it. That lets me drop the android.view.View import and the manual layout code, and add the import for PhoneScreens. The position and the assertion stay as they are: tapping the third row (off, auto, high) still has to leave getAdvancedNoiseSuppressionMode at 1. The sibling tests move over the same way.